Two small helpers in the Util class assign a value to a local variable only to return or reassign it on the very next line. That adds noise and draws static-analysis warnings. The helpers should be tidied so each value is used directly, with no change in behaviour.

In the bitmap resize helper, after the matrix gets postScale(scaleWidth, scaleHeight), the code puts the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) into resizedBitmap and then copies it into bm, which the method returns. In getRmsData, the result of GlobalStorage.getInstance().getValue(rmsName) is cast to byte[], stored in data, and returned at once. Neither temporary is read anywhere else, so each one only adds a line and a name without saying anything more.

I'll assign the createBitmap call straight to bm, and return the cast expression straight from getRmsData. The arguments, the cast and the order of calls all stay as they are, so a null value or a ClassCastException from the store behaves exactly as it does now. No callers need to change. A test only has to confirm that resizing still returns a bitmap of the scaled size and that getRmsData returns the stored bytes, or null when nothing is stored.